After a user pauses a workout (the exit button's confirm dialog) and then plays on, the action clock behind the recorded workout duration does not follow playback. The saved duration should match the time actually played, counting one second per second.

Right now the manager holds actionTimer, noticeTimer, countdownTimer and progressTimer as their own fields, separate from videoTimer and audioTimer. VideoComponent and WorkoutActivity store the action clock under actionTimer and progressTimer, and the notice countdown under noticeTimer and countdownTimer. WorkoutPlayerStateListener, and the ClearTimerAction that clears audioTimer, work on videoTimer and audioTimer. So a pause or resume probably never reaches the clock the screens started, and ClearTimerAction leaves the notice timer in place. On top of that, VideoComponent starts the action clock with a 0L interval, so it probably counts far faster than one second per second.

I'll keep the screens' names and make them getters and setters over the two real slots: actionTimer and progressTimer map to videoTimer, noticeTimer and countdownTimer map to audioTimer. That avoids renaming every caller. Each name refers to one timer, so setting any alias replaces that slot's timer, and clearing audioTimer also clears noticeTimer. In VideoComponent I'll change the interval to 1000L. The test should stop through the exit dialog, play on, and assert that WorkoutEndModel.duration falls between 1000 and the played time plus 1000. The extra second covers the first tick, which fires at once.